The dependency container hands callers an EntryPoint from getEntryPoint, but what callers actually need is the item executor. Koin should provide that as the lazily resolved dependency. It should still resolve on first use, not during construction, because its definition depends on the container itself. The comment should also say why it stays lazy, so nobody later moves it back into eager construction.

Today the constructor resolves most services from Koin's root scope eagerly: NotificationRepository, IconShapeManager, LicenseChecker and others. The exception is the entry point, which is wrapped in CoroutineLauncher.lazy and fetched from the root scope as EntryPoint.class on the first getEntryPoint call. I'm retargeting that lookup to ItemExecutor.class. The getter's return type and cast change with it, so callers receive an ItemExecutor directly.

I'm keeping the lazy wrapper rather than joining the eager block. The executor's definition takes this AppDependencies instance, and Koin only holds that instance once the constructor has registered it. Resolving it eagerly would probably fail or produce a half-built graph. The existing comment only said the lookup was lazy, so I'm recording the reason as well.

The Koin module needs a look to confirm that it declares ItemExecutor with this object as its dependency. Every caller of getEntryPoint also needs checking to see whether it relied on EntryPoint-specific members. A test should build the container and check that the first getEntryPoint call returns an ItemExecutor that is not null. It should also confirm that construction itself never touches the executor definition.